The top bar and the back and close navigation icons are lowercase composables, and they are imported from several different component packages (components, app.ui.tables, app.view.components). Screens should all take them from one shared place and use the standard PascalCase composable naming. That keeps the screens consistent and easier to maintain.

AddCollectionScreen builds its Scaffold top bar with screenTopBar and a backNavigationIcon. Both are imported from the components package. The back click first tracks "Add Collections Screen" through AnalyticsManager and then calls onNavigationClick. Other screens get the same pieces from app.ui.tables or app.view.components, so there is probably more than one copy of these composables. They also break the Compose convention that Unit-returning composables start with a capital letter. The fix is to take ScreenTopBar, BackNavigationIcon and CloseNavigationIcon from com.velmerel.view.components everywhere. I won't just rename them inside each old package, because that would keep the duplication.

In this file only the two imports and the two call sites change. The title, navigationIcon and onClick arguments stay the same, so the analytics call and the navigation order are untouched. Any other screen still calling the old names needs the same treatment, and the old definitions may then be removable, which still needs a check. There is no behaviour to test beyond the build compiling and the back icon still firing tracking and navigation.